When the image service can't be reached, tapping segment on the fuse screen should fail cleanly: show "处理失败...", close the progress spinner, and let the user retry once the connection is back. The fuse screen test covers only the success path today. It should also lock in this offline behaviour, as the other image-service screens are getting.

The fuse screen test picks a picture through the selector callback and taps segmentClick. It then expects SaveActivity to start. Nothing checks what happens when the request never reaches the server. If the failure path forgot to dismiss the spinner, the user would be stuck behind an endless dialog and no test would catch it. Other screens' tests are gaining the same offline check, so this screen should match them.

I'll wrap one tap of segmentClick in TestServer.offline. Inside it, I'll wait up to 60 for the latest toast to read "处理失败...". Then I'll assert that ShadowDialog's latest dialog is no longer showing. After the offline block I'll leave the existing success tap in place, so the same activity has to recover and still start SaveActivity. That pins down that a failure leaves the screen usable. It needs the assertFalse and ShadowDialog imports. Whether the activity's error path actually dismisses the dialog still needs a look; this test will show it.